Several methods in the stream sorting comparator store a value in a local variable and return it on the very next line. This adds noise without meaning. They should return the expression directly, with sorting behaviour left exactly as it is, so the comparator reads more cleanly.

In LiveStreamContentPresenter's comparator, the equal-timestamp branch assigns the result of compareStreamerNames to streamerNameCompare and then returns it. The display-name branch likewise stores streamerDisplayName.compareTo(...) in compare before returning it. Neither local is used anywhere else. Inlining both into the return statements changes no value and no evaluation order, so ordering stays the same. The case-sensitive String.compareTo stays the same too, and I keep its comment, because that behaviour is still there and worth flagging. The Long.signum path for non-zero timeStampDiff is untouched.

The same pattern appears in getGroupMetaData in ProfileGroupsActivity and in the ad holder creation in HomeAdapter, so I clean those up together. This is a purely mechanical refactor and needs no new tests. Any existing sort tests, such as equal timestamps falling back to name order, should pass unchanged.